When a comodato is sent, its entry in the pending queue is recorded under the client's name, not the comodato's date. The wizard queues comodatos by date, so the two paths disagree. The sent comodato's queue entry should carry its date so both paths match.

In ServiceSendComodato, once a send completes, the code sets tipo from currentComodato.getCliente().getName() next to idinterno and enabled. It then branches on opcion. Judging by the test I want to write, tipo probably ends up in the pending table's pendingDate column, so a sent comodato is stored with the client's name where a date belongs. The wizard queues the same record by date, so the two paths produce inconsistent rows. Any code that reads or sorts pending entries by date would then see a name instead. The fix is to take tipo from currentComodato.getDate(). I still need to check whether the other branches of the switch assume tipo is a name.

In RemisionesTest, after the flow reaches the ComodatoPreview screen, I'll query the pending table for the row whose pendingCode is "comodato". The test asserts that the row exists and that its pendingDate equals fin.comodato.getDate(), then closes the cursor. Checking the stored value directly, rather than only the screen shown, is what pins the date down.